Several activities import DeeplinkRouter under the alias DeeplinkNavigator, and at least one imports AppUtils as ExceptionLogger. Readers searching for a class's real name miss these call sites. Usages should refer to these utilities by their actual class names so the code is consistent and greppable.

In the notification panel activity, the import renames co.valmera.app.utils.DeeplinkRouter to DeeplinkNavigator. The help-videos click listener then calls DeeplinkNavigator.openHelpVideo(this, it) inside helpVideo?.let. The alias adds nothing: DeeplinkNavigator is not a separate type, only a local name for the same class. A search for DeeplinkRouter usages misses this call, and the same pattern appears in CreateNotificationsActivity and LoginLandingActivity. LoginLandingActivity also imports AppUtils as ExceptionLogger.

I'm removing the alias and calling DeeplinkRouter directly. I'm not renaming the class to DeeplinkNavigator, because that would touch every file and the router's own definition. Behaviour stays the same: openHelpVideo, openDeeplink, setCountryCode, instance.buildIntent and logException resolve to the same members as before. The risk is a leftover alias reference in a file that still uses the old name, which would fail to compile. I'll search the project for "DeeplinkNavigator" and "ExceptionLogger" to catch any. A successful build is the real check; no new test is needed.